The asynchronous scribble view has several drawing bugs. The tail of a quickly finished stroke is sometimes never drawn. After the surface is reloaded, eraser strokes leave the pixels unchanged. "Clear all" can leave faint outlines around wide strokes. Undoing a stroke that crosses earlier strokes cuts holes in them. When the surface is recreated before anything has been drawn, an extra empty path is added. The UI and render threads also change the path list at the same time. Strokes, erasing, clearing and undo should all give a correct picture.

Touch input and rendering run on different threads. Each completed gesture calls createDrawingPath, which adds a new DrawingPath to drawingPathList and sets currentPathIndex. Then clearPreviousMessages drops any pending render messages of the last type sent. The render thread's DRAW handler draws only drawingPathList.get(currentPathIndex) into scribbleBitmap. By the time it runs, that index already points at the new empty path. So if the last move messages are dropped, or arrive late, the end of the finished stroke never reaches the bitmap. My fix is to keep a reference to the finished path before creating the new one. For DRAW_MODE and COLOR_MODE I then send one more DRAW_MODE message carrying it in message.obj. The handler draws message.obj when it is present and otherwise falls back to the current index. Reusing currentPathIndex would not work because it has already moved on. Not dropping messages would not work either, because the dropping is there on purpose. I leave eraser mode alone, since its comment says it has its own handling on the next ACTION_UP or on redo.

The render thread also trims redo history from drawingPathList while the UI thread may be appending to it. I wrap the trim loop and the add-plus-indexOf in createDrawingPath in synchronized blocks on the list. That covers the two structural changes. Other reads, such as the for-each in CLEAR_MODE and the get calls, stay unguarded. I should check whether any of them can overlap an add.

In the reload eraser branch, the paint color is set to Color.TRANSPARENT. Without a transfer mode, painting transparent over existing pixels leaves them as they are, so the eraser does nothing. I add a CLEAR PorterDuffXfermode to that paint so it really clears pixels.

CLEAR_MODE currently strokes every path with eraserPaint. The comment says every non-reload eraser stroke shares that Paint and changes its width. So clear-all uses whatever width was set last, which can be narrower than the strokes and leave fringes. I switch to clearPaint, which is probably already the CLEAR-mode paint used by undo. I set its width to each path's own width plus 4 so antialiased edges are covered too. Because clearPaint's width now changes here, I need to check that the undo path sets its own width before using it and does not rely on an earlier value. I also update the clearDraw comment so it no longer mentions eraserPaint.

Undo currently clears the undone strokes with clearPaint. That wipes every pixel under them, including parts of earlier strokes that overlap. After the clearing loop I redraw paths 0 to currentPathIndex - 1 with their own paints into scribbleBitmap. Then I copy the bitmap to the surface canvas. This costs a redraw per undo, but a full replay is the simplest way to restore the overlapped pixels correctly.

There is one more case when the surface comes back. If currentPathIndex is greater than 0, the code reloads; otherwise it always calls createDrawingPath. At index 0 with the empty first path already in the list, that appends a second empty path. I now create one only when the list is empty.

Tests should check these behaviors:
- A short, fast stroke is fully present in the bitmap after ACTION_UP.
- An eraser stroke after a reload clears pixels.
- Clear-all leaves no residue around wide strokes.
- Undoing a stroke that crosses an earlier one leaves the earlier stroke intact.
- Recreating the surface at index 0 does not grow drawingPathList.